The index explorer only works for the first index it is given. After you pick another index and load or search again, it still shows the first index's documents and results. Loading a second time also stacks the labels (for example "Index: a b") and lists documents twice. A search run before any load never shows up in the results table, and clearing the search form leaves the query fields in a state unlike an untouched form. The explorer should always reflect the index chosen at the time of each load or search, with clean labels and no duplicate rows.

Today `indexExplorerInvoke` is created only when it is null, in both `accionSearchButton` and `actionLoadIndexButton`. After that it is kept. So whatever `index` is when the first load or search happens stays in use for the life of the controller, and a later index selection never reaches it. The field's own comment admits this. That is the main cause, and the fix is to build a fresh `IndexExplorerInvoke` from the current `index` on every search and every load. I am not adding a check for whether the index changed. That would be another piece of state to keep in sync, and building the invoke object for each user action is cheap next to the Lucene reads that follow.

The search results have a second problem. `searchTableView` is bound to `getSearchDocuments()` only inside the load handler, and `accionSearchButton` ignores what `searchDocuments` returns. A search before any load fills a list that no table is showing. Now that each search gets a new invoke object, the list bound at the last load would also belong to an old instance. So after `searchDocuments`, the search handler has to bind `searchTableView` to the new instance's list itself.

Loading has three more faults. `getDocuments()` in `IndexExplorerInvoke` appends to its held list without clearing it, so each call adds every document again. That method changes too: it now clears the list and refills it, and its doc comment needs to say so. Next, `indexTableView` and `trainingSetTableView` are both given that same list. Anything done to the training set table's items would therefore hit the index table, and every refill would wipe the training set as well. I am giving the training set its own copy, made with `FXCollections.observableArrayList` from the index table's items, so the two tables are independent. Last, the labels use their own current text as a prefix. `indexNameText.getText()` and `numberDocsText.getText()` return "Index:" and "Documents:" only on the first load. After that they already hold a name or a count, so the text keeps growing. I am writing the captions "Index:" and "Documents:" into the code as fixed prefixes, rather than keeping the original text in fields, because the captions never change. The stale comments about reading the text before appending come out.

The clear handler sets the three query text fields to null. A field the user has never touched holds an empty string, so clearing should return to exactly that. The search code's checks on typed text probably assume a non-null string. Setting "" gives the same state as a fresh form, so the search code does not need a separate null case.

Elsewhere, `actionSearchIndex` in `MainPanelController` is an empty handler. It should open the explorer the same way `actionExploreIndex` does, because that window is where searching happens.

The tests should use a real index in a temporary folder, filled through `IndexHandler`. One test calls `getDocuments()` twice and checks that each title appears exactly once, which pins the refill behaviour. Another runs `searchDocuments` with OR, AND and AND NOT against a few titles and checks the result list each time, which confirms that every search replaces the previous results. A separate test should confirm the new-index menu item still opens its window.